Updating and selecting a customer address still uses the older request model. It is built from address line 1, address line 2, town and postcode, and it goes through the older update call. The address-field endpoint now uses the JDW request and response types, which are keyed on flat, house number, house name and postcode. The coroutine route is also gated on a flag that no longer decides which environment uses it. Update-and-select should send the right fields, pick its route from the current environment switch, and parse the response as the JDW type, the same way the create-address flow does.

Right now updateAndSelectAddressCoroutine picks its route from CheckoutRepository2.isCoroutineApiEnabled(). When that is true it launches repository.updateCustomerAddress on the main dispatcher. When it is false it builds an address.AddressFieldRequest from addressLine1, addressLine2, town and postcode. It then enqueues UpdateAddressCall through apiClient.enqueue with the "cust_addr_call" tag, the "customer_address_service_error" key and a final 1. The sibling create flow in UpdateAddressCoroutine is moving to the same shape that I need here. It gates on CheckoutRepository2.isMockPdsEnvironment, builds the JDW field request from flatId, houseNo, houseName and postCode, and calls launchWithClassType with JdwAddressFieldResponse. Keeping update-and-select on the old model would leave the two flows out of step and would send fields the endpoint no longer expects.

I will import app.address.JdwAddressFieldRequest aliased as AddressFieldRequest. The alias keeps the call site readable and matches the other file. The gate becomes isMockPdsEnvironment. The coroutine branch runs CacheAddressCoroutine(address, repository, callback).execute() instead of calling the repository method directly. The other branch builds its request from details.flatId, houseNo, houseName and postCode and goes through launchWithClassType with DeleteAddressAction. DeleteAddressAction is a strange name for an update, but it is the same action the create flow uses, so I will reuse it rather than invent a new call. Its exact behaviour still needs a look. The response class has to be passed as Class<Any>, which needs an unchecked cast that I suppress locally. The comment describing which fields are sent has to change to match.

Both branches still report through UpdateAndSelectAddressCallback, and AddressUpdateCallback still wraps it together with the repository and address. A test should check two things. On the non-coroutine path, the request carries flat, house number, house name and postcode. The route must also follow isMockPdsEnvironment and reach the same callback on both sides.